Several group-chat tests are flaky. In some runs they tap a screen's confirm button or a settings switch before the screen is ready. The contact picker and the phone-book page record a pick on a background thread, so the title-bar confirm can fire while the selection is still empty. The group settings' no-alert switch ignores a tap until the group's session has been read. When this happens, the expected server change (new group, added or removed member, public type) never arrives, and the wait times out. The tests should act only once the screen has actually taken the earlier input, so they pass every run.

Right now the tests in GroupFileJobsTest pick contacts with pick(...) or GrpSteps.tapRow(...) and then call getTitleBarItem(2).performClick() straight away. The comments I'm adding say that a pick is taken on a thread of the picker's. So the confirm click can come before the selection is recorded, and the screen then confirms with nothing chosen. In the settings test, the group_public switch is clicked and right after it the receive_no_alert switch. That switch only takes taps once the group's session has been read. Until then it probably has no listener attached, and the tap is lost.

I want to wait on something the user could see, not sleep for a while. Each screen shows the selection count in its title. On ContactActivity that comes from R.string.select_user_count and on PhoneBookActivity from R.string.contacts_selected_title, both in lanvilio.com.ylcontact. So after the picks I call GrpSteps.showing(screen, getString(id, n)), with n set to the number of picks made: 2 for Bob and Carol, 1 elsewhere. That waits until the count matches. The switch has no visible readiness signal. There I use ChatSteps.waitFor on the switch's mOnCheckedChangeListener field, read through Robolectric's ReflectionHelpers, and wait until it is non-null. This reaches into a private field, but it is exactly the condition that decides whether the click does anything. Another option would be to wait on the server-side session. That is less direct, because the switch gets wired up on the client.

Edge cases: the count string has to match the formatted resource text exactly, so I build it with getString and the same argument instead of writing literal text. For the settings test, only the no-alert switch gets the guard. I believe the public switch is ready by the time the assertSame check on the content view passes, but that still needs a look if it flakes later. The same pattern also belongs in the other suites: the service-number pin switch, and waits elsewhere for loaded user data, the contact service, a toast, or the right started activity.

Once this is in place, each test should still pin down its server-side outcome through ImServer: a new group id, isMember changes, publicType becoming PUBLIC. The new waits only make sure the action that leads to the outcome really happened.